The dashboard widget code refers to its string resources in a form that the normal app resource setup does not provide, so the file does not build. It should use the project's ordinary string resources so it compiles and the fallback labels still appear.

In `DashboardWidget`, the label method switches on `getComponentState()`. State 0 falls back to `text_launch` when `subLabel` is empty. States 1 and 2 fall back to `text_fetch` when `label` is empty. Any other state falls back to `text_goto` when `valueLabel` is empty. All three lookups go through a class imported as `R$string`. That `$` form is unclear here. In Java source a nested class is reached with a dot, and the project's resource class lives in `com.ixvoza.smhs`, so I import `com.ixvoza.smhs.R` and write `R.string.text_launch`, `R.string.text_fetch` and `R.string.text_goto`. I prefer this to keeping a separate `R$string` type, because the resource class already nests its types the way the rest of the code expects.

The branching and the empty-string checks stay as they are. Only the resource reference changes. Other files that import `R$string` or similar probably need the same treatment, so I still need to search for them. A test should drive each component state with an empty label and confirm the matching fallback string comes back. It should also check that a non-empty label is returned unchanged.